The account-unregister screen builds its success dialog through a dialog package whose class and method names are unreadable single letters: b, h_2, s, C, E, z, A, G, a, m, l, x. The same package is used on several other screens. Nobody can tell from a call like `.z(false)` what it configures, so the dialog code is hard to review or change safely. The screens should use the standard DialogPlus API with descriptive builder and instance calls. The dialog's look and behaviour must stay exactly as it is: centred, not cancelable, transparent background, same click handling, and the same hint text change.

UnregisterActivity keeps a `b successDialog` that `initSuccessDialog` builds once. The chain is `b.s(this)` with a `new h_2(R.layout.dialog_remove_suceess)` content holder, then `E(Gravity.CENTER)`, `z(false)`, `A(R.color.public_color_transparent)` and a `G` click listener that forwards to `onDialogClicked`, ending with `a()`. It then gets `tv_dialog_remove_success_hint` through `m(...)`. `onDialogClicked` calls `l()` on the `no` button. The step 4 branch calls `x()` to show the dialog. From how these calls are used, and from the matching setup in DiscoverGalleryFragment, HFBindMachineChoiceActivity and MainActivity, the mapping is clear: s is newDialog, C is setContentHolder, h_2 is ViewHolder, E is setGravity, z is setCancelable, A is setContentBackgroundResource, G is setOnClickListener, a is create, m is findViewById, l is dismiss and x is show. The other screens also use F for setMargin and D for setContentWidth.

The fix is to import `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder` and change each call to its named counterpart. I keep the arguments and their order exactly as they are. A wrapper of my own would only hide the cryptic names again, and the other screens are moving to the same named API. So each screen should call DialogPlus directly rather than go through a shared helper. The field type and the `onDialogClicked` parameter type both change to `DialogPlus`, because the lambda passed to the click listener has to match. The hint lookup still runs right after `create()`, so step 4 can change the text to 账号注销成功 when `UserEntity.isIdentify()` is false before calling `show()`.

Every file that imports `dialogplus2` has to move in the same pass. If any are left, the old package can't be dropped from the build. I'll search the project for the remaining ones. A manual check or UI test should confirm three things. The dialog appears centred and can't be cancelled by back or an outside tap. The `no` button dismisses it. The hint text reads correctly for unidentified users.